The test step "log in from the splash with a phone and the shared password" is copied into several test classes: the feed tests, the pay tests and the shared enter helper. Registration steps are duplicated the same way. Any change to the login screen, the password or the waits means editing every copy. I want a single shared version that all of them use, with no change in behaviour.

Right now the private login helper in FeedJobsTest clicks yh_user_regist_login on the splash and runs the host for 500. It then fills form_phone_edt, and fills form_pwd_edt with "secret1". It submits with form_submit_btn and runs for 4000. PayJobsTest.mine(String) and Jobs.enter repeat the same sequence. Jobs.enter cannot be reused here because it also calls party() to register the user, and these tests log in users who were registered earlier. So I'll make Jobs.login(host, phone) a static helper that returns the screen reached after the 4000 wait. Enter and the other callers will all go through it.

The 500 and 4000 waits must stay exactly the same. The assertions that follow are specific to this file, so they stay here: the NearbyActivity check with the latest toast text, and the LocationCityDialog pick. The registration steps move into Jobs.register in the same way. After the move, the EditText import in these test files may be unused and needs a look. I have no separate test to pin this down. What matters is that the existing feed, pay, start and background tests still reach the same screens.